On the phone sign-in screen, every dialog gets its message overwritten with the last error text, including the base class's other dialogs, which should keep their own wording. Also, typing a number leaves a leading space in the number field after the country code. Both should be fixed.

In PhoneActivity, onPrepareDialog sets mError as the message of any AlertDialog, whatever its id. That is correct for DIALOG_ERROR_PROVISIONING and DIALOG_ERROR_COUNTRY, whose text depends on the latest error. The dialogs that LoginActivityBase creates are also AlertDialogs, though, so each time one is shown it loses its own message and shows mError, which may be stale or empty. The narrowest fix is to check the id as well, so only the two error dialogs get refreshed. Testing only on type cannot tell these dialogs apart.

In the text watcher, formatted is the human-readable full address minus the human-readable country-only prefix. The separator between the country code and the number probably stays at the front of that remainder, so the number field starts with a space. Trimming the remainder fixes that. Since the cursor is restored with the selection start, I want to check that trimming does not shift it by one. Tests should pin down that a base dialog keeps its message and that the number field has no leading whitespace after digits are typed.